Tapping a deep-link task opens the target link in lowercase, even when its path or query uses capitals. Case-sensitive links such as IDs in a query string then break. The deep-link prefix should still match in any case, but the link after it should open exactly as written.

Right now the task click handler in TasksFragment checks whether `task.Link`, lowercased, starts with `DEEP_LINK_PREFIX_1` or `DEEP_LINK_PREFIX_2`. It then builds the intent URI from the lowercased link with both prefixes stripped by `replace`. That lowercases the whole target, not only the prefix. `replace` also strips those prefix strings wherever they appear in the link, not only at the start. The prefix test has to stay case-insensitive. The part after the prefix must not be touched.

Lowercasing only for the test and then calling `replace` on the original string would not work, because `replace` is case-sensitive and would miss a prefix typed in mixed case. Instead I work out which prefix matched, checking `DEEP_LINK_PREFIX_1` first, and take a substring of the original link after that prefix's length. This leans on the constants probably being lowercase, as the existing comparison already assumes. The test should use an upper-case prefix and a mixed-case path and query, and assert that the started activity's data string keeps the original case.